When a user who still needs to register opens the report screen, it sends them to registration. If they back out of registration, the report screen should close. Today, on the return, the report screen opens registration a second time before it learns the user cancelled, so they land in a loop or a stray screen. Backing out should close the report screen cleanly and open nothing else.

Right now onStart checks whether the user is a ZensaRix user, doesn't need registration, or is sending the police-message type. If none of those holds, it starts RegisterUserActivity for REGISTER_USER_REQUEST_CODE. onStart runs on every return to this screen, and when the user comes back from registration it runs before onActivityResult delivers the cancelled result. So the user still looks unregistered and a second registration screen gets started. Then the cancel arrives and calls setResult(RESULT_CANCELED) and finish(), and the extra registration screen is left behind.

I'll add a boolean field, registrationPending. onStart sets it when it launches registration and skips the launch while it is set. onActivityResult clears it first thing for the registration request code, before the RESULT_OK check, so the flag is reset whether the user completes or cancels. Moving the check into onResume would be a bigger change in timing for the location prompt, and the flag is enough. The flag isn't saved across process death. A recreated activity would probably launch registration again, and that still needs a look. The test should mimic the real order of events: stop and restart the activity, then deliver RESULT_CANCELED, then resume. It should assert that the activity is finishing and that no further activity was started.